The screenshots our end-to-end tests save carry job-number prefixes: the coupon journey writes "j9-coupons", "j9-coupon-detail" and so on, and other journeys write "j10-…", "j14-…" and "j16-…". These numbers mean nothing to anyone browsing the screenshot output, and they tie the files to an internal numbering that the tests are moving away from. Anyone skimming the folder should be able to tell which area of the app each image shows. Name each coupon-journey screenshot after its feature area instead, with a consistent "coupons-" prefix. The assertions and the flow of the tests must not change.

Right now CouponJobTest passes a name to AppRun.screenshot at eight points. They cover the nearby coupon list after the radius slider moves to 42, the favourites list, the coupon detail, the buy screen, the payment screen left unpaid, the missing-information form, the purchases list and the card form with its validation refusals. Every one of these names starts with "j9-". That prefix is a job number, which makes sense only to someone who knows the old numbering.

The same numbering appears in the sibling journey tests. NewsEventJobTest uses "j10-", LoyaltyJobTest uses "j14-" and StaffJobTest uses "j16-". The loyalty and staff class comments also open with "Job 14" and "Job 16". So this is a cleanup across the whole suite, and it is not specific to coupons. Those other classes are moving to "news-", "event(s)-", "favourite-", "loyalty-" and "staff-" names in the same sweep. In this file I only need to be consistent with that approach.

I'll use "coupons-" as the prefix and keep the descriptive tail from the existing name. That gives "coupons-detail", "coupons-buy", "coupons-payment-unpaid", "coupons-missing-information", "coupons-purchases", "coupons-card-form" and "coupons-favourites". The bare list shot gets "coupons-list". Another option is to keep the old tails exactly, so "coupon-detail" becomes "coupons-coupon-detail". That repeats the word for no benefit. A third option is to derive names automatically from the test method, but that changes AppRun's contract and affects every caller. Plain string renames keep the change small and easy to review.

Some things need care. The names must stay unique, or one file overwrites another. Each journey's prefix differs and each tail within coupons differs, so no collisions arise. The strings are only output file names and carry no assertion, so test behaviour is the same. The rename probably affects anything outside the tests that reads these files by name, such as a documentation page, a gallery or a committed reference folder of images. I still need to search the repository for "j9-" and the other old names. If old images are checked in, they should be deleted so the output folder does not hold both old and new copies. I should also check whether this file has a class comment that mentions "Job 9". If it does, it should be reworded the same way as the loyalty and staff comments.

Nothing else in the coupon test depends on these strings. The waits, the slider progress check, the detail texts ("Lunch menu for two", "Le Petit Bistro", "39.00 €"), the unpaid-payment assertions and the card-form refusal messages all stay exactly as they are.

For verification, running the coupon tests should produce files with the new names and none with a "j9-" prefix, while every assertion still passes. A repository-wide search for the old prefixes should then come back empty, apart from places that deliberately record history, if there are any.